The splash screen code is hard to read and out of step with the rest of the project. Its views are referenced through generic binding names that don't say which view is which, so they no longer match the names the layout uses. It passes bare numbers where the framework has named values for the night-mode and preferences-mode settings, and it carries locals and an import that do nothing. I want the splash screen cleaned up so it reads clearly and compiles against the current view names. Nothing the user sees or that analytics records should change.

Right now `onCreate` logs "splash_screen_display" through a local oddly named `firebaseAnalytics2`. It sets up the purchase listener and opens the "IDailer_Calling" preferences with a bare mode of 0. It then picks the night mode from "theme_check" by passing 2 or 1 straight to `AppCompatDelegate.setDefaultNightMode`. After that it wires two `SplashClickListener`s, writes "V" plus the version name into a label, and loads the splash GIF from a coroutine. The views come from binding fields called `messageView`, `titleView`, `cardView` and `iconView`. Those names give no hint that they are the privacy-policy label, the build-number label, the get-started card and the app icon.

The binding names are what force this work. The binding fields now carry layout-style names, and the onboarding listener moves from `viewPager` to `viewpager` in the same spirit. So this screen has to move to `tvLabelPrivacyPolicy`, `tvLabelBuildNumber`, `cardviewGetStarted` and `imgAppIcon` or it won't build. I still need to check that each old name maps to the new one I think it does. The build-number label is easy because the local was already called `tvLabelBuildNumber` and the null check uses that string. For the other three I'm going by which listener each one gets (action 0 and action 1) and by the GIF target, and I should confirm them against the binding itself.

While I'm in the file I'll swap the magic numbers for their named equivalents: `Context.MODE_PRIVATE` for 0, `AppCompatDelegate.MODE_NIGHT_YES` for 2, and `MODE_NIGHT_NO` for 1. I could instead leave the numbers and rely on the existing comment ("Stored value 1 gives night mode 2"). But named constants say the same thing in the code and cost nothing at runtime. The values are identical, so behaviour doesn't move. A stored 1 still gives night mode on, and any other value or a missing key still gives night mode off. The preferences file name has to stay spelled exactly "IDailer_Calling", because the application class and the onboarding and dialer listeners open the same file.

I'll drop the dead bits too. The `ApplicationClass instance` local is read and never used, because only `ApplicationClass.application` matters. The `COROUTINE_SUSPENDED` local in `invokeSuspend` is unused because the block never suspends: it rethrows a failed result, loads the GIF and returns `Unit.INSTANCE`. With that local gone, the `IntrinsicsKt` import is unused as well. Renaming `firebaseAnalytics2` to `analytics` is only for readability. The event name and the empty bundle stay the same.

Things I'll leave alone are the double null check around `PrefsStore.prefs`, the 3 500 ms delayed `splashTask`, and the try block that keeps the layout text if the package lookup fails. The same cleanup of mode 0 and the repeated renames is happening in `ApplicationClass`, `OnBoardClickListener` and `DefaultDialerToggleListener`, and `OnBoardClickListener` also drops the unused instance local. Any other screen that uses the renamed binding fields probably needs the same update and is worth a search.

For testing, the main thing is that the project compiles against the renamed binding. Beyond that, I'd pin down behaviour on the splash screen. Tapping the privacy label should trigger action 0 and tapping the get-started card action 1. The build label should read "V" plus the version name, and the GIF should land in the app icon view. "theme_check" set to 1 should give night mode, while 0 or a missing key should not. The analytics event should still fire on every create.